Some drawable IDs, such as user_male, tennis_ball, win_bg and lose_bg, are now looked up through one ID class, and view IDs through another. The tipsters list adapter still uses the old app.resources.ResourceIds and ViewIds for these. It needs to use the new classes so it keeps compiling and keeps showing the user-male placeholder avatar while pictures load.

The tipsters adapter imports app.resources.ResourceIds and app.resources.ViewIds. When it loads a user picture with Picasso, it resizes the image to 80 dp square, rounds it, and sets ResourceIds.user_male as the placeholder, and it sets that placeholder twice. Across the adapters, drawables like user_male are moving to resources.DrawableIds, and view IDs to resources.ViewIds. So this file has to switch both imports. This adapter uses nothing else from ResourceIds, so that import can go. It still imports ColorRes2 and LayoutIds from app.resources, and those stay.

I will keep this to a rename of the references. The duplicated placeholder call is odd, and it looks like it was meant to be an error() call, as the other adapters have. But changing it would change behaviour, so I will leave it. A build check that every ViewIds reference in the file resolves in the new class is the main thing to pin down. After that, a quick visual check that the avatar still shows user_male while loading.